In the Robolectric tests, WorkManager state carries over from one test to the next. Each test should behave like a fresh app process, with WorkManager started new from its provider. Without that, tests that each call Host.prepare and launch an activity can interfere with one another.

Host.prepare sets up the test app: it grants storage permissions when asked, calls Robolectric.setupContentProvider on WorkManagerInitializer, and marks the user as returning if needed. WorkManagerImpl keeps its default instance in the static field sDefaultInstance. That static probably outlives a single Robolectric test, so the next test's provider setup either finds an instance bound to an earlier test's application or skips initialization. Several test classes now call Host.prepare more than once per JVM, such as StartTest and MainScreenTest, so every test should start as a new process would.

I will clear sDefaultInstance through reflection right before the provider is set up. There is probably no public reset hook that does this. The reflection depends on the private field name, and a WorkManager upgrade could break it, so that coupling needs a look when the version changes. The check is that tests pass whether run alone or together, in any order, and that anything WorkManager schedules runs against the current test's app.